The SAP backup wizard encodes the database backup type as bare numbers: 1 for a full database, 2 for a full database excluding indexes, 3 for archived logs only, and 4 for tablespaces/datafiles. These literals appear throughout BackupObjectsPage, BackupObjects, SAPConfig, ArchivedLogsOptionPage and BackupOptionsPage. That makes the code hard to read and easy to break. A single mistyped digit would silently choose the wrong mode. I want every use of these codes to go through named, shared definitions. Behaviour must not change, including the values that get stored and the string mapping.

The backup type is a long in the range 1 to 4. Its meaning is written down only in comments such as the bkTypeMap note in BackupObjects. BackupObjectsPage sets dbBackupType to 1L by default and when the page resets. It sets 3L for the archived radio button, 4L for tablespaces, and 2L when exclude-indexes is checked. restore compares the saved type against 1L and 3L, and validateMandatoryFields and the comparison with the saved config test for 4L. BackupObjects has a default of 1, drops its lists unless the type is 4, and treats 1 or 2 as a full database. It builds both maps from the literals, and getBKLongType falls back to 1. SAPConfig, ArchivedLogsOptionPage and BackupOptionsPage test against 3L and 4L. None of these sites is wrong today. The problem is that the meaning lives only in comments, and nothing ties one site to another.

I will add one named constant for each of the four codes in SAPPluginConstants, which BackupObjectsPage already uses for its radio-label strings. Then I will replace each literal with its constant. I prefer this to an enum. The type is stored as a primitive long, passed through setBackupType, compared against config.getBackupObjects().getBackupType(), and keyed into bkTypeMap as a Long. An enum would mean converting at every boundary and would risk changing what gets stored. Putting the constants on BackupObjects would also work, but BackupObjectsPage already uses SAPPluginConstants, so that is the natural home.

The numeric values must stay exactly 1, 2, 3 and 4. Saved configurations carry the type through the DB / DB_EXCLUDE_IDX / LOGS_ONLY / TBLSP_DF strings, and the maps in setBKHashKey have to round-trip to the same numbers. The constants must also work with the existing code as written: long comparisons, assignment to long fields, and new Long(...) in the map setup. Declaring them as long keeps all of that unchanged. Equality checks read the same in either order, so the reversed comparison in SAPConfig behaves as before.

Not every 3 in these classes is this backup type. SAPConfig sets bkOptions.backupType = 3L inside the archived-logs branch. BackupOptionsPage sets sapBkType=3 and passes it to setSAPBkType. Both belong to the backup-options side, which looks like a separate code space that only happens to share a value. Those numbers probably need constants of their own, and I will leave them out of this change rather than mix two meanings. The getBackupDbType() == 1L check further down SAPConfig does belong to this code space, so it gets the constant too. ArchivedLogsOptionPage does not yet import SAPPluginConstants, so it needs the import.

The comments stay as they are. They still describe the same behaviour, and they remain useful for mapping a raw number seen in a saved record back to its meaning.

The tests should confirm that nothing has moved. Each constant should equal its old number. The string and long mappings should round-trip for all four types, and getBKLongType on an unknown or null string should return the full-database type. A fresh BackupObjects and a freshly populated BackupObjectsPage should default to full database. Setting any type other than tablespaces should set both object lists to null. isFullDBBackup should be true for the first two types. isBackupArchivedRedoSelected should be true for logs-only even when the redo flag is off.